The counted text actions, such as deleting the next character, still take a project-specific NodeHandle and pull their success and error messages from the ResourceIds6 table. They should take Android's own accessibility node and use the app's standard string resources. That would put these actions in line with the rest of the accessibility code.

Right now DeleteNextCharAction's private constructor takes an int count and a NodeHandle. It passes "DELETE_NEXT_CHAR", the ResourceIds6 success and error ids, TextMovement.NEXT_CHAR, the count and the node up to DeleteCountedTextAction. The NodeHandle wrapper and the ResourceIds6 constants are probably an indirection the rest of the code is dropping. So I want the constructor to take an AccessibilityNodeInfo directly, which means importing it. The message ids become R.string.deleteNextCharSuccess and R.string.deleteNextCharError. The action id and the movement stay as they are.

This only compiles if DeleteCountedTextAction's constructor already accepts an AccessibilityNodeInfo and int resource ids, and if those string names exist in the resources. I still need to check both. The same edit applies to the sibling Delete and Nav actions for every movement, so I'll do them together rather than leave a mix of types. Whatever builds these actions, likely from the parameter list, must now supply an AccessibilityNodeInfo. A test should check that deleting the next character with a given count on a real node shows the success string when it works and the error string when it fails.